The camera capture screen is currently broken. It does not build against the current ConstraintLayout, language, theme and purchase helpers, and the small listener and runnable classes that forward into the activity cannot reach the methods they need. Separately, the "capture time" watermark option stamps a fixed placeholder string on photos instead of the real time. I want the screen to build and behave correctly again. Rotation should reposition the menu and folder lists properly, each photo should carry its actual capture timestamp, and recording should be protected when memory runs low.

Today `getWatermarkText` handles `spinner_interger==3` by returning `getString(R.string.watermark_capture_time)`. That is a label, not a time, so every photo taken with that option carries the same fixed text. I'll format the current moment with `SimpleDateFormat("yyyy.MM.dd HH:mm", Locale.getDefault())`. This means the time is read whenever the watermark text is requested, which is probably at capture. Using the default locale means some locales may render non-Latin digits. I'm accepting that because it matches what the user's device shows elsewhere. Minute precision should be enough for a watermark.

The orientation code writes to `params.i`, `.v`, `.t`, `.l`, `.s` and `.j` on the ConstraintLayout params. Those names are unclear and aren't the library's public constraint fields. I'll map them onto `topToTop`, `endToEnd`, `startToStart`, `bottomToBottom`, `startToEnd` and `topToBottom`. The existing comment says -1 clears a constraint, so each branch still clears the anchors the other orientations use before setting its own. The margins, including the raw-pixel `topMargin = 200` in the 270 branch, stay exactly as they are. The mapping has to stay consistent across the 90, 270 and default branches. If one letter is mapped wrong, a list gets anchored to two opposing edges and the layout silently misplaces it.

Several helpers forward into the activity: the click listener, the kind-switched runnable, and the shutter/camera-event callbacks. They are now meant to call `handleCaptureButtonClick`, `switchCameraFacing`, `toggleCaptureMode`, `reEnableCaptureButton`, `applyFlashSetting`, `initCamera`, `playShutterSound` and `postCaptureResult` directly. Those methods are `private`, so I'll make them package-private rather than adding static trampolines. I'll do the same for `onFolderItemClick` and `onCaptureResult`. That keeps the call graph readable without widening anything to public. The runnable's default case also reaches `cxv_preview.release()`, so I need to check that field is accessible from the package.

For recording, `startMemoryMonitor` currently builds an anonymous runnable that only toggles `tvMemoryWarning` and reposts while `isRecording` holds. I'll hand it to `CameraxLowMemoryCallback`, whose documented behaviour is to stop recording and toast once memory runs low. That is a deliberate behaviour change from warning to stopping. In `setupRecordingListener` I'll also register `CameraxRecordingListener`. CameraXView has two `setRecordingListener` overloads, one for start/stop and one for errors. Setting both should therefore attach the error listener without replacing the anonymous start/stop one. I still need to confirm which overload that class resolves to, because if it hits the same one, the second call overwrites it.

The remaining edits follow renamed shared APIs. `LanguageManager.getLanguage` becomes `getLanguageCode` in both `attachBaseContext` and `onCreate`, matching the settings screen. `languageChanged` becomes `needsRecreate` in `onResume`. `ThemeUtils.applyTheme` becomes `applyActivityTheme`, still called before `super.onCreate`. `PurchaseChecker.isPurchased` becomes `isVipActive` in `activateRewardedEntitlementForCapture`. Each is a straight rename at the call site, though I should check that the callees keep the same meaning.

Tests should pin down several things:
- Option 3 returns a string matching the four-digit year, dotted date and 24-hour minute pattern, and not the resource label.
- After `adjustViewsForOrientation` with 90, 270 and 0, each params object has exactly the expected anchors set and the rest unset.
- Each click-listener and runnable kind dispatches to the intended activity method.
- The memory callback stops an active recording on low memory and does nothing when not recording.